When the game asks to quit, the Android activity behaviour is not pinned down by any test. The wanted behaviour: quitting first asks the player to confirm ("确认退出" / "不再切一会儿么？"). Cancel keeps the game running. Confirm closes the activity. This guards against players losing a session by accident.

The test class already drives the activity through AndroidNDKHelper.ReceiveMessageWithParameters and checks billing replies sent back to the game. Nothing checks what happens when the native side sends "quitGame". That path probably shows a dialog, but its title, message and buttons are unverified, so a regression could close the game silently or trap the player. Only the test class changes. The quit handling itself probably already exists in the activity and still needs a look to confirm it builds an AlertDialog rather than finishing directly.

The test starts the activity and sends "quitGame" with null parameters, so the handler must accept null. Because the dialog is likely posted to the UI thread, it idles the main looper. It then reads the latest AlertDialog through ShadowAlertDialog and asserts the exact title and message. Clicking the negative button must dismiss the dialog and leave isFinishing() false. A second "quitGame" must raise a fresh dialog, which covers re-entry after a cancel. Clicking positive on that dialog must make the activity finish.